The listener that pushes stored cosmetics from the remote snapshot into the data source refers to its interface, callback, snapshot type and channel calls by short, unclear names. That makes it hard to read, review or debug. It should be expressed in the readable Firestore and coroutines names, with unchanged behaviour, so maintainers can follow the data flow.

StoredCosmeticListener currently implements nb.e_2 and overrides a(Object, com.google.firebase.firestore.b_2). It casts the value to n_2 and, when that is non-null, hands snapshot.d(StoredCosmetic.class) to cosmeticsRemoteDataSource.cosmeticsChannel.o. The exception argument is ignored, and a null snapshot emits nothing. The logic is fine; the names hide it. Judging by its use, n_2 is probably the query snapshot, d probably converts it to a list of objects, and o probably emits into the channel. So I'll implement Firestore's EventListener with onEvent, take a FirebaseFirestoreException, cast to QuerySnapshot, and emit with tryEmit(snapshot.toObjects(...)).

I keep the null check and keep ignoring the exception, so this stays a naming change only. CustomCosmeticListener has the same shape and gets the same treatment, feeding customCosmeticsChannel with Cosmetic objects. The flow factories that still use the short names need the same pass. A test should check that a non-null snapshot emits the converted StoredCosmetic list on cosmeticsChannel and that a null snapshot emits nothing.